When the entitlement JSON is truncated or otherwise ends before its closing brace, the parser's field loops never finish and the call hangs. Parsing malformed or cut-off input should stop at end of input and return rather than spin forever.

Each of the three parse routines in EntitlementParser skips the opening brace and then loops while jp.nextToken() is not JsonToken.END_OBJECT. If the stream runs out first, nextToken() returns null. Null never equals END_OBJECT, so the condition stays true. Each further call keeps returning null, getCurrentName() gives nothing useful, and the loop spins with no way out. I am adding a second condition, jp.hasCurrentToken(), to every one of these loops so that reaching end of input also ends the loop. A direct null check on the returned token would work too, but using the same condition in all three places keeps them uniform and easy to read.

With this guard a truncated document no longer hangs. Instead it returns whatever fields were read before the input ran out, and callers may need to treat that partial result carefully. Any nested loops inside these routines (for arrays or sub-objects) probably have the same weakness and need a look. Tests should pass truncated input to each of the three entry points, under a timeout, and assert that each returns instead of hanging. They should also confirm that well-formed input parses exactly as before.